The adapters in this module import their base class from a bare `baseadapter` package and the load-more module from a bare `loadmore` package. Neither fits the project's app-level package layout. Adapters should instead resolve their base list adapter and load-more support from proper, consistently named locations, so the module builds cleanly and stays coherent.

Right now this dynamic-list adapter, which uses BGABanner, Glide and ControllerView, imports `BaseListAdapter` from `baseadapter` and `LoadMoreModule` from `loadmore`. Every other adapter in the package depends on the same `baseadapter.BaseListAdapter`. These are top-level packages that sit apart from the rest of the app code. I want the base adapter to live under `app.adapter` as a typealias to BaseRecyclerViewAdapterHelper's `BaseQuickAdapter`, so subclasses keep the `BaseListAdapter<T, VH>` name and their `convert` overrides unchanged. A full wrapper class would add nothing. Load-more has no reason to be wrapped, so I'll import `com.chad.library.adapter.base.module.LoadMoreModule` directly.

This file and the video adapter both implement LoadMoreModule, so both need the new import. Every other adapter only swaps its `BaseListAdapter` import, except `VideoDynamicAdapter`, which also switches `UserSession.getUserId()` to `UserSession.userId`. The typealias keeps constructor calls such as `BaseListAdapter<…>(R.layout…)` valid. I still need to check that nothing else references the old packages. The check is simply that the module compiles and that load-more paging still triggers on these lists.